The rating helper opens its shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means the private mode. I want the intent spelled out with the named Android constant, matching the cleanup of other magic numbers in the codebase.

Both shouldShowRating overloads open the preferences file named by PREF_NAME through ctx.getSharedPreferences(PREF_NAME, 0). The public one takes a String pref and the private one takes int days. The 0 works, but only because Context.MODE_PRIVATE has that value. Someone skimming the code can't tell whether the file is private or whether the number was chosen on purpose. Passing Context.MODE_PRIVATE gives the same integer, so the file mode, the stored keys such as PREF_DONT_SHOW_AGAIN, and the editor logic all stay as they are.

I'm leaving the method bodies and signatures alone. A shared helper for obtaining the preferences would be a bigger refactor than this readability fix calls for. The same cleanup is going into the overview item view, where -1 becomes LayoutParams.MATCH_PARENT. There is no behavior to test here. Existing tests of the rating logic, if there are any, should still pass as they do now.